The account test class carries unused imports (ShadowPopupWindow, assertNotNull) and an out-of-order Robolectric import. It also has a registration test named registerWithTheSmsCodeThenLogIn, which promises a login step. The test file should read cleanly and its test names should match what the tests verify.

The import block in AccountTest lists RuntimeEnvironment after ShadowActivity, out of alphabetical order. It also imports ShadowPopupWindow and the static assertNotNull, and neither appears to be used anymore, probably left over from earlier assertions. I'll drop both and move RuntimeEnvironment next to RobolectricTestRunner so the org.robolectric group is sorted. Before dropping them I still need to search the body to confirm there are no remaining references, otherwise the class won't compile.

The test registerWithTheSmsCodeThenLogIn starts from my, taps ll_user, opens LoginActivity and goes to the regis screen. Its name claims a login afterwards, but the test seems to stop at registration. I'd rather rename it to registerWithTheSmsCode than add a login step, since login is presumably covered elsewhere. The body stays as it is. No other file refers to the method by name, so nothing else needs to change.